This screen still takes Disease, Plan and Province from the old asemanema data model package. The neighbouring insurance screens have moved to the shared insurance3 model types. Until this screen follows, data passed between it and the list and payment screens does not line up, and the old models can't be retired.

Right now this activity imports Bank and City from the asemanema data.model package, and Disease, Plan and Province from that same package. Sibling files such as PlanDiffCallback and the list and payment activities already import app.insurance3.InsurancePlan aliased as Plan. A Plan handed across from those screens would then be a different type from the one this file expects. I am switching Disease to app.insurance3.Disease, Plan to InsurancePlan, and Province to Province2. Both renamed types get import aliases, so the body keeps using Plan and Province unchanged. That keeps the edit to the import block and matches the aliasing the other files use. Renaming every usage would be noisier for no gain.

Bank and City stay on the old package because I'm not moving them here. What I still need to check is whether InsurancePlan and Province2 expose the same fields this activity reads. I also need to check whether any City or Bank code takes the old Province type. Any intent-extra or Parcelable handling of Plan has to agree with what AsemaneMaPaymentActivity now reads. A test should open this screen with an InsurancePlan coming from the list and confirm the plan, province and disease data reach the payment screen intact.